The audio player screen misbehaves in three ways. With a track that has neither title nor URL, the "now listening to" text is the listening_to wrapper around nothing instead of the app's name. Leaving the screen while the playback service is still binding leaves that bind in place. A recreated screen's old instance keeps blinking its paused time. Each should be cleaned up so the display stays correct.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is empty because the item is null or has no title and no URL. I want it to return an empty string in that case so the callers can fall back to the app's name; I still need to check that every caller actually does that fallback on empty. Returning empty, rather than picking the app's name inside the builder, keeps the choice with the callers. In the teardown, unbindService runs only when serviceBound is true, so a bind requested in onStart but not yet connected (serviceStarting) is never released and serviceStarting stays set. I widen the check to serviceBound || serviceStarting, which also resets both flags so the next onStart binds again.

The same teardown nulls trackTitleView and seekBar and stops the refresh spin, but any title blink started while paused keeps running on the dead screen. I add stopTitleBlink there; the service connection restarts the blink on the new screen when playback is paused. The sibling audio screens need the same three fixes. A test should recreate a paused screen and check that the new one blinks and the replaced time view no longer does.